Signing out from the legacy profile takes the user to the old revamp start screen instead of the launcher's welcome screen, where a signed-out user should land. The same applies to the revamp profile. Separately, on Edit Profile the form area is not visible: the top bar's shadow takes the space the form should have. The profile tests need to cover both. They should also check that saving with an empty first name shows the first-name error and does not send the edit request.

Today `LegacyProfileTest` waits, after logout, for `InitialActivity` to be the next started activity. That matches what `MyProfileFragment.navigateLogoutSuccess` and `MyProfileFragmentRevamp.onLogoutComplete` currently launch. Both fragments switch to `WelcomeActivity` with the same clear-task flags. So this test, `LegacyLogoutTest` and `MyProfileScreenTest` all have to expect `WelcomeActivity::class.java.name`, and the `InitialActivity` import goes. The auth-state assertion stays as it is.

On Edit Profile, the form sits under the bar, and the bar's shadow has been filling the space the form needs. The actual fix is probably in the edit profile layout, which still needs a look. The test can pin it cheaply: right after `setup()`, `R.id.edit_profile_scrollview` must have a height greater than zero. I am relying on Robolectric laying the view out, so the height is meaningful there.

For validation, I first wait until `firstNameEt` shows "Sara". If I cleared the field earlier, the asynchronous load could refill it and hide the bug. Then I clear it and call `edit.save()`. I assert that `firstNameErrTxtContainer` is `View.VISIBLE` and that no request starting with "POST /dashboard/user-dashboard/edit-profile" is in `backend.requests()`. This must come before the valid save of "Sarah". Otherwise the later POST would make the "nothing sent" check meaningless. I also need to import `android.view.View`. The existing happy path, which sets "Sarah", saves and waits for the POST, stays as it is.